Several composables get their default view model through two helpers with unclear names, E2.a_2.a and E2.b_2.b/c, instead of the standard Compose view-model lookup. This makes the code hard to read and ties it to opaque wrappers. The owner lookup and view-model creation should call the standard lifecycle-compose API directly, and behaviour should stay the same.

In DiscountPackageSectionKt, when the default bit (defaults & 2) is set, the code gets the ViewModelStoreOwner through E2.a_2.a(composerImpl). It throws if the owner is null and picks creation extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty. Then it calls E2.b_2.b with the class, owner, factory, extras and composer. I can't tell what these helpers do from their names. I'll replace the owner lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). I'll replace the creation call with ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, passing null as the key, then factory and extras, and 0, 0 for the changed and default masks. The explicit null key probably matches what b_2.b implied, since it took no key. Other call sites use b_2.c, which takes a KClass. There the direct call takes the Java class and drops Reflection.getOrCreateKotlinClass, so the same single API serves every site.

The null-owner check, the extras choice and the two V(false) group closes stay as they are, so group balance is unchanged. The same swap is needed in the other composables that use these helpers. A test should compose the section inside and outside an owner. Inside, the same instance should come back across recompositions. Outside, it should throw the "No ViewModelStoreOwner" error.